When a paginated list shows its loading row at the bottom and the page that arrives turns out to be the last one, the loading row vanishes from the adapter's count, but the list is never told it went away. A RecyclerView that tracks the adapter by its change notifications therefore counts one item more than the adapter actually reports, which can lead to inconsistency errors or a stale row. When the final page arrives, the loading row should be removed properly so the notified count matches the real count. This matters on screens such as the collections list.

PaginatedRecyclerAdapterProxy wraps an adapter and adds a progress item after the wrapped items while hasNextPage() is true. Binding that row starts loadNextPage() and sets mLoadingPage. When the wrapped adapter reports an insertion, onItemRangeInserted forwards it through super and then clears mLoadingPage; the comment there says every kind of notification resets the flag. The trouble is that the proxy's item count probably includes the progress row only while hasNextPage() holds. Once the last page lands, hasNextPage() goes false and the row drops out of the count, but the only notification observers get is the forwarded insertion. Anyone counting from notifications ends up one higher than getItemCount().

The fix belongs in onItemRangeInserted, because that is where the proxy learns that the page it asked for has arrived. After forwarding the insertion, if mLoadingPage was set and hasNextPage() is now false, I notify a single removal at super.getItemCount(). Forwarding first means the progress row has already been pushed past the new items, so its position is now the wrapped count. Sending the removal before the insertion would leave me reasoning about an intermediate state that is harder to get right. I also check before mLoadingPage is cleared, because that flag is what says the progress row was actually on screen. I prefer this to notifyDataSetChanged, which would throw away the insertion animations and item positions just to account for one row.

On edge cases, an insertion while no page is loading leaves everything as it is. Insertions that arrive while more pages remain also leave the row alone, since it simply shifts down behind the new items. I am only handling the insertion path. If the last page could arrive as some other notification, such as an empty result or a full change, the other handlers would probably need the same treatment, and that still needs a look. I also need to check that super.getItemCount() in this proxy really is the wrapped adapter's count and not the proxy's own count.

Nothing else in the proxy should have to change. I will update the class comment in CollectionsTest so it also mentions that the paging row goes when the last page comes in.

The test should build the proxy around a trivial adapter with two items, where hasNextPage() is controlled by a flag. It records the proxy's starting count and registers an observer that adds insertions and subtracts removals. It then binds position 2, the progress row, to start a load. Next it adds two items, flips the flag to false, and notifies an insertion of two at position 2. Finally it asserts that the proxy reports 4 items and that the count tracked through notifications equals getItemCount(). That second assertion is exactly the mismatch that occurs today.